After reloading a serializable class that gains a field, looking up its serial form lists no fields, even though the fields it had originally are still there. The serial form should keep listing those fields, so reloaded instances still serialize their original state.

Today ClassMetadata2 keeps a fieldLayoutChanged flag. ClassManager sets it through reloaded(node, fieldsChanged) whenever the reloaded version's field names differ from the base structure. isFieldLayoutChanged then reports true for good. Whatever builds the serial form probably reads that flag and gives up on the fields, which is how a Greeter that gains extra ends up with an empty list. The flag's premise is wrong, though. The reload goes through redefineClassChecked, so the class is redefined in place. Fields from the first version stay where they are, and fields a reload adds live in the HotSwapAdapter holder. The real layout never changes.

I could narrow the comparison instead, for example to trigger only on dropped fields. But nothing in redefinition moves or removes the original slots, so any answer other than false is misleading. I'll make isFieldLayoutChanged return false with a comment saying why. I'll keep the method because callers may still use it, and remove the flag and the fieldsChanged parameter from reloaded, updating the ClassManager call. The reflection test should give both versions a shared field base. After the reload it should check that base still reads 1 on a new instance and that the serial form is "[I base]" rather than empty.